In the feedback screen, the private method that launches the Matisse photo picker is named `nextGo`, which says nothing about what it does. Anyone reading the permission flow or the result handling has to jump to its body to learn that it opens the album. It should be renamed to describe that, with no change in behaviour.

Right now, when the user asks to attach images, the activity checks `permissionsArray` through `PermissionUtils.hasPermissions`. If the permissions are already held, it calls `nextGo()` straight away. If not, it requests them and calls `nextGo()` only when the granted list is non-null and its size equals `permissionsArray.size`. `nextGo` builds the Matisse picker. `onActivityResult` then matches `REQUEST_PICK_PHOTOS`, and its comment names `nextGo` as the caller. The method's KDoc already says it jumps to the system album, so the name is what lags behind. I'll call it `openAlbum`, which matches that doc and reads naturally at both call sites.

This is a pure rename. I'll keep the permission check, the all-granted condition and the request code exactly as they are. The method is private, so the only references to update are the two calls in the permission flow and the comment in `onActivityResult`. A project-wide search for the old name is still worth running in case anything else refers to it. No new test is needed. Any existing check that the picker opens once all permissions are granted, and that results are handled for `REQUEST_PICK_PHOTOS`, should keep passing unchanged.